The digit-reading helper in GameRulesTest spells out the fully qualified sprite class name twice on one line. That makes the loop hard to read and out of step with the rest of the test, which uses imports. The test should read cleanly while behaving exactly as it does today.

The helper walks each place position and loops over the children of pScreen. It casts each child to the AndEngine sprite class and keeps it if it is visible and sits at that place. It then compares its texture region against commons textures d + 2 for d from 0 to 9 to recover the digit. The cast names the class by its full package path, both as the variable type and in the cast. The test already imports Entity from the same library, so the long form is only noise.

I will import org.anddev.andengine.entity.sprite.Sprite and use the short name for both the declaration and the cast. The lookup logic stays as it is. Before adding the import I should check that no other Sprite type is already imported or referenced in this test class, or the short name would clash. Nothing new needs a test. The existing score-reading assertions should keep passing unchanged, which shows the behaviour is the same.